The view ids in the layout behind `GeneralFragment` have been renamed as part of a wider id cleanup across several layouts. The fragment still uses the old binding fields for the two hamburger/header containers, the two header titles and the loading animation. Those fields no longer exist, so the module does not compile.

The fragment should be brought in line with the renamed ids and behave exactly as before:
- the correct header is shown in the general activity and in the home tab,
- the profile-on-top avatar still toggles and responds to clicks,
- localized tab names still appear in the header,
- the loading animation still shows and hides at the same moments.

Today the fragment drives its header and loading state through five binding fields: `rlHamburger`, `rlHamburgerNew`, `tvHeader`, `tvHeaderNew` and `loadingAnim`. They come up in several places:
- The two `setupHeader` calls each receive one container and one title. The first call gets `ivCircularHam`/`ivPic`/`rlHamburger`/`vNewNotifications`/`tvHeader`; the second gets the "New" counterparts.
- When `isGeneralActivity` is true, or when general tabs are present, `rlHamburgerNew` is hidden.
- `updateProfileHeader` shows or hides `rlHamburger` and sets its click listener based on `showProfileOnTop`.
- `tvHeaderNew` receives `tabNameHi` or `tabName` depending on the app language.
- `loadingAnim` is shown during setup in both the general-activity and `HomeActivity` branches. It is later hidden directly or after the scheduled `GeneralSetPageCoroutine` runs.

The layout ids behind those fields have been renamed. The container pair is now `relativeOne` and `relativeTwo`, the titles are `textTwo` and `textThree`, and the loading view is `layoutOne`. View binding generates field names from ids, so every old reference now fails. The same kind of renaming probably affects other screens too, such as the offer-details, save-memory and post-header bindings. Those get their own matching updates.

I'll update the references rather than restore the old ids in XML. The layout change is deliberate and shared with other files, and reverting it here would leave this layout inconsistent with the rest. Falling back to `findViewById` would also work, but it throws away type safety for no gain. So the fix is a one-to-one substitution of field names with no behavioural change. The fields that keep their names stay untouched: `ivCircularHam`, `ivPic`, `vNewNotifications`, their "New" variants, `toolbarLoadingAnim`, `appBarLayout`, `iconSeven`, `rightFrame` and `imageView`.

The real risk is mapping the pairs the wrong way round. The old plain container and title become `relativeOne` and `textTwo`. The old "New" container and title become `relativeTwo` and `textThree`. If I swap them, `updateProfileHeader` would toggle the tab header instead of the profile header. The Hindi/English tab name would also land in the wrong title, and the `makeGone` calls would hide the header that should stay visible. I need to replace every occurrence of each old name consistently, including both language branches of the tab-name assignment.

The existing `binding.loadingAnim != null` guard becomes a check on `layoutOne`. I'll keep it as it is, because the field is probably nullable in some layout configuration. Removing the guard is a separate decision from this rename.

Beyond this file, any layout qualifiers or include files that declare these ids need a look to confirm they were renamed the same way. Otherwise the generated field could become nullable or go missing in one configuration. A test should check four things:
- The general activity shows `imageView` with the tab header hidden.
- In `HomeActivity`, the loading view appears and then disappears after the scheduled page set.
- Toggling `showProfileOnTop` shows or hides the profile container, and a tap on it reaches the click handler.
- With the app language set to Hindi, the tab header shows `tabNameHi`.